Several hand-written Moshi JSON adapters, including the one for SetUserLotteryAsViewedCommand, build their field adapters without saying which value type each produces. Their element types are left implicit. Each field adapter's type should be stated explicitly so the build succeeds and the types are clear.

Right now longAdapter and stringAdapter are built with moshi.adapter(Type, Set, String) and have no declared property type. That Moshi overload is generic in T but takes a plain java.lang.reflect.Type. Nothing in the arguments ties T to Long or String, and the property has no declared type to infer it from. Because of that, the result's element type is left to inference. Kotlin probably cannot resolve it, or resolves it to something unhelpful, so the fromJson/toJson code that uses these adapters gets weak typing.

One option is to declare the property type as JsonAdapter<String>, the way PurchaseLotteryDetailDtoJsonAdapter does. Instead I'll pass the type argument on the call, moshi.adapter<Long>(...). That keeps the one-line field style the same across all the generated-style adapters I'm touching. Long::class.javaObjectType stays, so the boxed form still lets a JSON null come through for the nullable fields. Sibling adapters, such as the lottery promotion, lottery end, congratulations and returned-ticket ones, need the same treatment. A test should decode and encode a SetUserLotteryAsViewedCommand with a null userLotteryId and a non-null storeKey.